The diary editor has drifted from the rest of the event editors. When it builds an event, it fills the empty Gregorian calendar default into the event's status field, not its calendar scale, so a new diary can end up with the wrong status and no calendar scale. The event model, the permission object and the fragment callback are also moving to new names. The diary screen needs to follow that API and store the calendar default the way the other editors do.

When the diary editor builds its event, it checks whether event.eventStatus is empty and, if so, writes CalendarSystem.GREGORIAN.value() into it. The general event editor instead fills event.calendarScale with that value. So the diary looks like it puts a calendar-system value into the status field, which is probably just the wrong field. The fix is to test and fill calendarScale. The type default with EventSource.QUATEFEN_EVENTS stays as it is. A cloned event still keeps whatever values it already had, because the defaults only fill empty fields. The comment above that block still says "status", so I should reword it to name the calendar scale.

The other edits in this file follow the project-wide rename. The model's resolveDefaults becomes normalize, which the new-event editor already calls. The base-fragment callback onDialogResult becomes onFragmentFinished, and the comment in the click handler that names it needs the same update. The permission checks hasCreateAccess and hasEditAccess become canCreate and canEdit. The local tag builder becomes collectTags so it sits alongside collectContents. The rule stays the same: a new diary is blocked only when it has neither create nor edit access. The tag flow still claims the saving flag on click and releases it in the renamed callback.

I still need to check that the base fragment really dispatches onFragmentFinished. If it doesn't, the tag list would never call resetSaving, and the saving flag would stay claimed after tag selection. A test should check two things. First, a new diary with no calendar scale saves as Gregorian and its status is left alone. Second, a cloned diary keeps its existing scale and type.